On the home screen, tapping a grid cell such as 通知公告 or 物业报修 does not reliably open its screen. The module's item code comes from the server under either "itemcode" or "itemcod", and the app keeps them as two separate values. Whichever name a reply uses, code that reads the other one finds nothing. Both names should yield the same code, so every grid cell opens its screen.

Today ModuleVO holds two separate strings. The public `itemcod` and the private `itemcode` are each filled only when the JSON uses that exact name. Each has its own getter and setter, and both are written to and read from the Parcel. Depending on which name the server sends, one getter returns null. Code that picks a cell's destination from the other getter probably gets nothing. I'll keep one field, `itemcode`. A Gson `@SerializedName` with "itemcod" as an alternate will fill it from either key. If a reply carries both keys, Gson keeps whichever it reads last, which is fine because they are meant to be the same value. I'm keeping `getItemcod`/`setItemcod` and pointing them at the same field, so callers using either name keep compiling and agree with each other. That is better than touching every caller.

The Parcel layout has to drop the extra string in the constructor and in `writeToParcel` together, or every later field shifts. Because `itemcod` was a public field, any direct field access elsewhere still needs a look. A test should sign in, tap 通知公告 and 物业报修 on the home grid, and check that the notice list and the repair form open.